The firmware-update activity's members are called under inconsistent names from different callers: changeState versus setState, dismissProgress versus hideProgressDialog, bottomLayout, rootLayout and currentState. Callers should all use one coherent vocabulary for steps, the indicator and the description view. That makes the flow easier to follow and keeps helpers from drifting apart.

This callback in NordatraBottomLayout reads several CCNordatraActivity members whose names disagree with those used by sibling callers like NordatraResultRunnable and NordatraClickListener. It uses currentState, changeState, dismissProgress, bottomLayout and rootLayout, while the sibling callers move to showStep, hideIndicator and DEFAULT_INT_VALUE. The logic itself is sound. If the view is already gone it returns early. On success at step 3 it enables the button. On failure it removes the view, nulls the field, goes to step 3 and shows the internet-access failure message. I only rename the references to descriptionView, baseView, step, showStep and hideIndicator, and I leave the control flow alone.

The early null check must still guard repeated callbacks, and the field must be cleared after removal. The activity's own declarations need matching renames, and any remaining callers of the old names still need a look. A test should confirm that a failure removes the view once, shows step 3 and shows the message. A second callback should then do nothing, and a success at step 3 should enable the button.